The flashcard word card screen still reads all of its settings through the old preferences singleton, while the quiz host, vocabulary settings, folder and exercise screens are moving to the newer preferences accessor in the analytics package. We want this screen on the same accessor so preference reads come from one place. Users must see no difference: flip audio, "flip all", showing meaning, image or example on the front, and US auto-speak must behave exactly as they do now and keep the values users already saved.

Today this fragment calls AppPreferences.getInstance() in several places. The flip button, restart button and the whole card view each run onSelectionChanged with a callback that calls onRefresh only when isFlashCardPlayAudioFlipCard is true. On a fresh view (savedInstanceState null) isFlipAll sets flipState to 2 so the card starts on its back; otherwise the saved side is used. The back and front rendering paths check isFlashCardShowMeaningFront, isFlashCardShowImageFront and isFlashCardShowExampleFront to decide which of the note, image container and example views are visible on each side. onRefresh posts a PlayAudioEvent carrying isAutoSpeakUs when a word is set.

The need is consistency rather than a defect: the other screens are being switched to AppPrefs, and leaving this one on the old singleton keeps two entry points for the same settings. I want every reader of these flashcard and audio settings to go through AppPrefs.

I'll do a one-for-one substitution, keeping the getInstance() call style and the same getter names. The fragment is a Hilt entry point, so injecting a preferences object is tempting, but the other screens in this migration keep the static accessor, and changing this one's lifecycle wiring would turn a mechanical swap into a behaviour change. I still need to confirm that AppPrefs exposes all of these getters with the same semantics and defaults and reads the same underlying storage; if it uses different keys, saved settings would look reset to users.

Once every call is swapped, nothing in this file uses AppPreferences any more, so I replace the import rather than adding alongside it. The other screens keep both imports, probably because they still touch the old class elsewhere. That is worth checking but it is not part of this file.

The control flow stays as it is. flipState is only forced to 2 on a fresh view, and the restore path is untouched. The show-front checks still hide the matching back views, and the null-word guard in onRefresh stays. One existing quirk remains: in the front image branch, the else path hides backImageContainer rather than a front view. That belongs to a separate fix and I shouldn't fold it in quietly here.

A test should set each preference through AppPrefs and assert the visible result. Tapping flip, restart or the card posts a PlayAudioEvent only when flip audio is on. isFlipAll opens a fresh card on its back, but not a recreated one. Each show-front flag makes the front view visible and hides the back one. onRefresh posts an event whose US flag matches isAutoSpeakUs, and posts nothing when word is null. A check that values written before the switch read back the same would also guard the storage assumption.